The sound code uses misleading names. The array of SoundPlayer objects in MenuScreen is called soundTweens. The GameCanvas helpers that create, start, stop and free those players are named createTween, loadSound, stopTween and releaseTween. Nothing here is a tween, and "loadSound" actually starts playback, not loading. Anyone reading the music toggle, the pause and resume handling, or the pickup and hit sounds in Actor is pointed the wrong way. I want these names to say plainly what they do: hold, create, play, stop and release sounds. Behaviour must not change at all.

Right now MenuScreen keeps its SoundPlayer instances in a static array named soundTweens, sized from GameTables.soundPaths. Slot 0 is the looping menu music. Slots 1 to 4 are effects loaded together when the content flag 4 is set. The helpers in GameCanvas have the same naming problem. createTween builds a SoundPlayer, sets its resourceName and calls load on it. loadSound checks effectsEnabled and null, then calls play with the second argument and a fixed 255. stopTween stops a player. releaseTween frees one and returns the value the caller stores back into the slot.

The trouble is only in the names. "Tween" suggests animation interpolation. loadSound is the worst of them, because it plays the sound. The real loading happens inside createTween through soundplayer.load. A reader of the effects toggle in the options menu would think it reloads the track, when in fact it restarts playback with -1. Its int parameter is named t, which gives no hint about what it means. It is the loop count, given as -1 for the menu track and 1 for the one-shot effects in Actor.

I am going with a straight rename. The array becomes sounds. The helpers become createSound, playSound, stopSound and releaseSound, and their parameters become name and loops. I also thought about leaving the old helpers in place as thin wrappers that call the new ones, so old call sites keep working. That would keep the misleading names alive in the class, and the project is small enough to update every caller directly. Moving the sound helpers out of GameCanvas into their own class would be a larger restructuring than this cleanup needs. The helpers stay as static finals on GameCanvas with the same signatures apart from their names.

The bodies must not change. playSound still returns false when effectsEnabled is off or the player is null, and it still passes 255 as the second argument to play. stopSound and releaseSound keep their null guards, returning false and null respectively. The MenuScreen call sites keep their logic too. The soundActive bookkeeping in the state machine, the pause (commandAction 1) and resume (commandAction 2) branches, and the lazy "create only if null" checks in loadResources all stay as they are. The pairing with unloadResources, which assigns the release result back into each slot, must still clear slots 0 through 4 so a later reload creates them again.

Other code has to change with this. Because the array is a static field read from outside, Actor uses it in three places: the enemy-defeated popup plays slot 4, the pickup path plays the slot given by its sound argument, and hit plays slot 3. All three call loadSound with a loop count of 1, so they need the new array and helper names. I should also search the whole project for any other user of soundTweens or the four old helper names. The compiler will catch any missed references, since the old symbols will no longer exist.

There is no new behaviour to test, so a check should confirm that nothing moved. The menu music should start looping when the relevant state first loads resources and soundActive is false. It should stop and restart when effects are toggled, stop on pause, resume only if soundActive, and stop on exit. Hit and pickup effects should still play once each, and none of this should produce sound while effectsEnabled is off. It is also worth confirming that unloading and reloading content flags 2 and 4 still recreates the players rather than leaving stale ones behind.